The success callbacks in several list screens name their response parameter after unrelated features. The reserved-games screen calls its game list `canRebateInfo`, which reads like rebate data. Rename these parameters to describe what each screen actually receives, so the code is easier to follow.

In MyReservesGameFragment, `getReserveGameSuccess` takes a `GameInfo` parameter named `canRebateInfo`. It has nothing to do with rebates; it holds the reserved games for the current page. On page 1 the method clears `reserveAdapter` and calls `loading.showContent()` or `showEmpty()` depending on whether `getGame_list()` is non-null and non-empty. It then stores the response in `gameInfos` and appends the list to the adapter. The name probably came from copying another fragment with the same pagination pattern. The downloads fragment has the same leftover, and the articles screen uses `vouchersInfo`.

I am renaming the parameter to `reserveGames` and leaving the logic exactly as it is. This is a local rename inside the method body, so callers and the view interface are unaffected. The sibling screens get matching names, `downloadList` and `articles`. No test should change, because behaviour is identical; compiling is the real check.